The "No permissions" alert in MainActivity is built by hand in at least six separate write handlers, including writeRadioConfiguration, writeLoraSettings and the LoRa alarms write. Every copy has the same title, message, yes/no buttons and alert icon. Any change to the wording or style of this dialog has to be made in each place, and the copies can drift apart without anyone noticing. I want one shared way of showing this dialog inside the activity. Users should see exactly the same dialog as today, and the handlers should become shorter and easier to read.

Right now every write handler in MainActivity that checks permissions builds its own dialog when the check fails. In writeRadioConfiguration and writeLoraSettings the guard is `permissionLevel != 1 && !isInList(dInfo.m_deviceId)`. Several other handlers have the permission check in their `if` and the dialog in the `else`. Those branches end by calling `lStatus.writeSettingsProgress()`, `secondFragment.writeSettingsProgress()`, or adding a "writeLoraAlarms" CommandToSend to `lAlarms.mLoyaltyCardReader.commandList`. Each failure branch makes a new AlertDialog.Builder with the activity as context. It sets the title "No permissions" and the message "You have no permissions to write data". It adds a positive `android.R.string.yes` button with an empty OnClickListener, a negative `android.R.string.no` button with a null listener, and the `ic_dialog_alert` icon, then calls `show()`.

There is no bug here, only duplication. Six copies of about a dozen lines each make the handlers hard to scan, and any later change such as moving the strings into resources would have to be made six times. The fix is plain: move the body into one private, no-argument method on the activity that builds and shows the dialog, and have each failure branch call it.

I keep the method private and inside MainActivity rather than creating a separate helper class or a DialogFragment. All the callers are in this one class, and the Builder only needs `this` as its context. A DialogFragment would handle rotation better, but it would also change behaviour, and I want this step to be a pure refactor. I also leave the hard-coded English strings as they are. Moving them into resources is a good follow-up, but doing it now would mix a wording or localization change into what should be a behaviour-neutral cleanup. The same goes for the empty positive listener and the yes/no pair of buttons: both are odd for a notice that has nothing to confirm, but I copy them exactly so the user sees the same dialog.

I do not change any permission condition. Each guard stays exactly as it is, and only the body of the failure branch becomes a single call. This matters because the handlers test their conditions in different shapes: some show the dialog in the `if` branch and others in the `else` branch. I must not accidentally make those conditions the same. Because the method uses `this` as the context and is only called from UI handlers on the activity, the dialog should behave as before. Whether any of these handlers can run after the activity is finishing still needs a look, but that risk exists today too.

No other file has to change. The AlertDialog and DialogInterface imports stay in use because the new method still uses them. I should search the rest of the class for any other inline copy of this dialog that I might have missed and point it at the same method. I will put the method next to checkUserPermissions so the permission-related code sits together.

A test should check that each write handler, when permission is denied, shows exactly one dialog with the title "No permissions", the message "You have no permissions to write data", and yes/no buttons. It should also check that the handler does nothing else: no toast, no progress call, and no command added to the reader's command list. When permission is granted, the test should check that no dialog appears and that the handler's normal write path runs as before. Robolectric's ShadowAlertDialog would work well for checking the dialog.